In the product attribute picker, the index captured by each radio button's click handler is named as if it identified the button. It actually picks which attribute group's slot in attr_id gets the chosen value. That misleads anyone changing the selection logic, so the name should say what the value is.

Inside the loop that builds the radio buttons, the code captures the loop variable i in a final local, radiobuttonid, so the anonymous OnClickListener can use it. The listener writes the clicked button's tag into attr_id at that index and logs the tag with the index. The value is used as a position in attr_id, which probably holds one chosen attribute id per attribute group. The name suggests a per-button id, and it sits next to the tag that really is the button's identity. I would check which loop i belongs to before settling on the name, but groupIndex matches how attr_id is indexed.

This is only a rename: same value, same capture, same log format. The final local is still needed for the inner class to capture, so I keep it. A test should confirm that clicking an option still stores its tag at the right group position. The same clarity pass also touches naming in other classes.